The billing wrappers, starting with SkuDetailsWrapper, call null-check and equality helpers from a project-local runtime.Checks class. Other billing classes in the package are moving to the standard Kotlin runtime helpers, so these local helpers are out of step with the rest of the code. The wrapper should use the standard runtime for its null checks and equality, and its behaviour should stay the same.

SkuDetailsWrapper checks its constructor parameter with Checks.notNullParam. It checks the iconUrl read from skuDetails.b, the getSku() result and the toString() result with Checks.notNullValue. Its equals delegates to Checks.isEqualTo. The sibling classes PurchaseWrapper, Resource and ResourcesKt are moving to kotlin.jvm.internal.Intrinsics in the same step, so keeping this file on runtime.Checks would leave the package split between two helper sets. I map each call one-for-one: notNullParam becomes checkNotNullParameter, notNullValue becomes checkNotNullExpressionValue, and isEqualTo becomes areEqual. The message strings such as "skuDetails.sku" and "skuDetails.toString()" stay unchanged. I replace only the import and the call sites, not the logic around them.

Whether runtime.Checks can be deleted once nothing uses it needs a separate check across the project. Its semantics also need a look, because it probably mirrors the Intrinsics contract. The one difference that could change results is how the exception is reported on null.

A test should confirm three things. Passing null to the constructor still throws. equals still compares the wrapped skuDetails against the other object. getSku() and toString() still return the underlying values.